Showing and hiding views across the app goes through static helpers on ViewUtils: ViewUtils.hide(view), ViewUtils.show(view), ViewUtils.setVisible(view, flag) and ViewUtils.visible(view, flag). Some files import these by name, others call them through the ViewUtils prefix. At call sites that hide a dozen views in a row, such as the message card, the wrapping makes the code noisy. The team wants visibility toggling to read as a call on the view itself (view.hide(), view.show(), view.setVisible(flag)), used the same way in every screen, with the visible behaviour left exactly as it is today.

In MessageItemView the visibility of almost every child is toggled through hide(view) and show(view), which are imported by name from ViewUtils. The init block hides the thumbnail, the audio root, the check icon, the info icon, the review text, the queue text and the banner. The bind path shows or hides the banner, the status text, the attachment rows and so on, depending on message.verified, the attachment type and info.type. The review-status path swaps reviewText and statusText depending on inQueue. None of this logic is wrong. The problem is that visibility is expressed as a static call that wraps the view, so long runs like the unverified branch read as a list of wrappers and do not read like the rest of the Kotlin code.

Extension functions on View fit this better. I will use hide, show and setVisible declared at package level in app.analytics. Those top-level functions probably don't exist yet, so part of this work is adding them next to ViewUtils, where the other files can reach them. The imports change from app.analytics.ViewUtils.hide and .show to app.analytics.hide and app.analytics.show. ViewUtils itself stays imported here because dp, loadImage and getColor still come from it. I will not keep the old statics as the main form and simply import them differently, because that would leave two styles in use. Each new extension has to do exactly what its static counterpart does, or the change stops being purely mechanical. ViewUtils.visible in SectionHeaderView should end up going to setVisible too. I need to check that visible and setVisible really have the same semantics, for example whether one of them uses GONE and the other INVISIBLE.

A few places need care. Inside binding.run blocks, a bare show(root) becomes root.show(). Inside statusText.apply, show(this) becomes this.show(). An unqualified show() would also work there, but I will keep the receiver explicit. The elvis fallbacks, such as `} ?: titleText.hide()` and `?: bodyText.hide()`, only type-check if the expression's type still works. If the old statics return Unit, the extensions should return Unit too. The `?: return` in the phone branch and the early return in the unverified branch stay as they are. I also need to make sure that no member function called show or hide on any of these view types shadows the extension. BottomNavigationBadge in the other file is one to check, and a custom toolbar root could be another.

The same conversion runs through the related screens. SendInvitationFragment, FragmentInquire, AddCardActivity, ShopActivity and ShopBaseActivity switch to hide() and show(). InquiryListLoader, LearnIncomeFragment, the address coroutine helper and SectionHeaderView switch to setVisible. In some of those files the ViewUtils import can go, and in others it has to stay for other helpers. The remaining files that still call ViewUtils.show or ViewUtils.hide also need converting. Once nothing uses the old statics, they can be removed or deprecated.

Because the change is meant to preserve behaviour, the tests should check that the resulting visibility is the same. For a message with verified.status false, the banner and statusText end up VISIBLE, and the icons, thumbnail and every attachment row are hidden with the same constant the old helper used. For a video attachment, audioIcon and thumbnailImage are shown. For inQueue true, reviewText is hidden and statusText is visible. For a rejected message, the reverse holds. A small unit test on the extensions themselves should pin show(), hide() and setVisible(true/false) to the visibility constants the old ViewUtils methods set.

Rebinding a recycled card matters as well. The bind path hides every row first, so a view that was shown for an earlier message is reset. The converted calls keep that order, so the reset still happens before the branch for the current message shows its own row.